The feedback-prompt check in the main fragment activity decides whether a connection exists by calling a network utility that the project no longer wants this screen to use. The check should go through the project's shared activity helper for network availability, so that all screens answer "is the network up?" the same way.

Right now the activity gets a `ConnectivityManager` from the system service, a nullable cast, and passes it to `NetworkUtils.isNetworkAvailable`. Only when that returns true does it touch `FeedbackPrompt.getInstance()` and read the shared prefs for a pending feedback success condition. I want the decision to come from `ActivityHelpers.isNetworkAvailable` in `com.salesforce.util`. That helper probably takes the same nullable manager and probably returns false for null, but I still need to confirm both before switching. Calling it directly keeps the call site a one-line swap. I'm not adding a local wrapper or rewriting the logic inline, because that would leave two definitions to keep in step.

The change is the new import plus the call swap. The `NetworkUtils` import may become unused if nothing else in this file calls it, so I need to check that. A test should pin down two things. With no network, or a null connectivity manager, the feedback prompt block should not run. With a connection, it should run as before.